When the IM server rejects the login token (for example a stale one), the client does nothing useful today. It neither disconnects nor tells the UI. The app should treat a rejected token as a forced logout. The core should drop to the disconnected state and announce a service command carrying an "auth" failure, so the UI can send the user back to sign in instead of hanging.

Today a token rejection from the server goes unhandled by the core. The client stays in whatever connecting state it was in, and nothing reaches the app over the service-command broadcast. I want the core to react to an auth rejection the same way each time. It should set CoreState.mState to STATE_DISCONNECTED and send a BROADCAST_SERVICE_COMMAND with what == 1040, whose extra is a failure.Body with type "auth". I'm using the service-command channel rather than BROADCAST_PACKET_RECEIVED because a forced logout is a session-level event, not a per-message failure. Listeners for message failures should not have to tell the two apart. The state change probably has to happen before the broadcast, so a receiver that reads CoreState sees the disconnect already applied. I also need to make sure reconnect logic doesn't kick in right after the rejection and log in again with the same bad token.

For the test, I log in with "stale-token". I wait until the last service command has what == 1040, then check the disconnected state and the "auth" body type. While here I'm tightening two existing tests. They wait only on the DB state and then read lastExtra(BROADCAST_PACKET_RECEIVED), but the broadcast can arrive after the DB write. So their await conditions will also require that extra to be non-null, which removes the race.